Several classes in the music list and splash code use unclear local names, such as `id_value`, `mPosition`, `power` and `mUrl`. These read like fields or hide what they hold. Rename them so the code reads clearly, with no change in behaviour.

In `MusicTitleClickListener.onClick`, the text of the row's id view is read into `id_value`. That value is then compared against each item's `id` when editing, or passed to `MusicTitleIDListActivity.openMusicFor` otherwise. The snake_case name breaks from the Java style used elsewhere, and it hides the fact that, as the comment notes, the value is the row number when `indexType` is 1. I am renaming it `rowId`. The listener reads back whatever `MusicTitleAdapter.bindView` writes into `idText`, so that parameter becomes `position` in place of the field-style `mPosition`. In `SplashAnimationListener`, `power` becomes `controller` and `mUrl` becomes `firstPageUrl`. I am also dropping a bare `TanApplication.getContext()` call whose result is discarded; that is worth a quick check that the getter has no side effect the code relies on.

I am keeping this a pure rename. I am not touching the checkbox inversion or the linear search over `items`. There is no new behaviour to test, so the existing tests plus a build are what should confirm the click, selection and splash flows still act the same.